In MediaSourceUpdater, the call that starts a MediaLoadTask on the view model's viewModelScope does not compile. The task is passed as the launch block, but its type is not accepted as a suspend CoroutineScope block. Media loading needs to start from this path again, so the file must build.

Today the updater picks a MediaType from the type string (an earlier check, then video, otherwise image). It then calls viewModel.viewModelScope.launch on Dispatchers.Main, passing block = MediaLoadTask(url, viewModel, source as String). The launch block parameter expects a suspend CoroutineScope.() -> Unit. MediaLoadTask probably implements this as a suspend function object, but its declared type does not line up with that signature, so the compiler rejects the argument.

The narrowest fix is an explicit cast of the task to suspend CoroutineScope.() -> Unit at the call site, plus a CoroutineScope import. Another option is wrapping the task in a lambda that calls it. That would need the task to expose a callable entry point, and I would have to check that first. Changing MediaLoadTask's own declared type would also work, but it touches another class and its other callers. The cast is unchecked. If MediaLoadTask does not really implement the function interface the coroutine machinery invokes, it fails at runtime, so its supertype still needs a look. A test should confirm that the load actually starts on the main dispatcher with the given url and source.